Portlet profiles get mixed up when one portlet/portal pair's names run together into another's, such as ("ab","c") and ("a","bc"). Those pairs should each get their own profile. Callers on other nodes also need a way to save a profile they changed.

Today getPortletProfile keys _profiles by plain portlet+portal, so ("ab","c") and ("a","bc") land on the same entry and share one ParticipantProfile. A separator character would not fix this, because it could occur inside a name. Putting the portlet's length in front, as length + ":" + portlet + portal, fixes the split point, so the key cannot be ambiguous. The profile is also built with that key, so its name takes the new form. Anything that reads the profile's name probably needs a look. A null portlet now fails on length(), where the concatenation used to quietly produce "null". Profiles already stored under the old keys will no longer be found.

The second gap is that getPortletProfile is a remote call. A caller on another node gets a copy, and its changes never reach _profiles. I'm adding a setter to Participant that stores the profile under exactly the same key, and the web code that edits profiles must call it. Tests should show that two participants editing at the same time keep separate profiles. They should also show that a change made from another node is still there when the profile is read again.